When a page fails to render, the handler answers with an HTML page that lists the exception and its causes, and it does not mark the response as an error. Clients should instead get a proper server-error status and a short generic message, without internal exception details.

Right now the catch around createPage handles any Throwable, Errors included. It prints the stack trace and builds the body from ExceptionUtilities.getExceptionHtmlStringWithCauses, encoded with the platform default charset. That body is then written with this handler's mime type. Nothing in that path sets a status, so the response probably goes out as an ordinary success. Every exception message and cause ends up in front of whoever made the request. Callers also cannot tell from the status that the request failed.

I could keep the cause page and only add setStatus(500). I won't, because the goal is for internal details to stay out of the response. I will set 500, send a fixed "Internal server error" body, and keep printStackTrace so the details still reach the server output. Once that is done, ExceptionUtilities is no longer used, so its import goes.

The mime type stays as it is. That means a plain sentence may be labelled as HTML or another type, which is acceptable. setStatus runs before the body is written after the catch. I still need to check whether createPage could already commit the response before it throws.

A test should give the handler a createPage that throws, including an Error subclass. It should check for status 500, check that the body is the generic message, and check that the exception's message does not appear in the body.